Event IDs in the 5xxx "function" range are posted and matched as bare integer literals across the browser. In the clear-data screen, for example, the success post after clearing uses a raw number. That makes senders and receivers hard to link and easy to get out of sync. Each such ID should be referenced by a readable, shared name instead.

After the clear loop finishes, ClearDataActivity logs the "menu_clear" analytics event and then calls EventUtil.post(5026). The receiving side is probably HomeFragment, which has a `case 5026` that refreshes the speed dial's most-visited list. Nothing ties the two literals together. Other events in the codebase already go through named EventConstants fields, so the cleanest fix is to add named fields for the 5xxx function events to that constants class and use them at every post and switch site. Wrapping the IDs in an enum or a new helper would change EventUtil's int-based API, so I'll stay with int constants.

The new constant must keep the value 5026 exactly, or the refresh silently stops firing. The same check applies to its siblings, such as 5005 for tab add and 5002 for go-tab. I need to add the EventConstants import in files that lack it. Literals like 7006 and 6005 fall outside this scope. A test should confirm that each new constant equals its old literal and that clearing data still triggers refreshMostVisited.